The navigation consumers and controller callbacks take fragments typed as the unclear `cs` or as `ScreenHost`. The navigation code should instead take fragments as the standard AndroidX Fragment type. That makes the code readable and lets callers pass any fragment.

Today IndexedItemConsumer holds its fragment as a field of type `cs`. Its accept method unboxes the Integer it receives into an index and calls `parent.fragmentStack.pushFragment(index, item)`. The name `cs` says nothing about what the object is. The sibling consumers share the same pattern (IndexedModelConsumer, IndexedModelRefresher, ReplaceFragmentConsumer, ShowFragmentConsumer), and the Controller interface and ControllerRegistry do the same with `ScreenHost`. I want to type these as `androidx.fragment.app.Fragment`, and I'll import it explicitly rather than keep a local alias.

The field, the constructor parameter and the local in accept all change together, so the type stays consistent. The behaviour of accept stays as it is. This only compiles if `fragmentStack.pushFragment` accepts a Fragment, so I still need to check its signature, along with the backStack methods and every site that constructs these consumers. A compile-level test should confirm that a real Fragment passed in is what gets pushed at the given index.